Several test classes use their own small view helpers. These include tapping a label, scrolling to the end, finding a shown text, and waiting for the next screen, and they live in scattered per-package classes. This one calls CommunityTests.tap. The helpers should be shared in one place so every test drives screens the same way.

Right now the mine-tab test in HomeTest taps the "coupons" row through CommunityTests.tap and then takes the next activity from AppTestSupport.next(). Other suites keep their own copies of the same helpers. Intercom has its own shown() tree walk and nextStarted(). The notice and apply-key tests lean on OpenUiTests.next, find, loaded, toast and settle. These are near-duplicates spread across packages, so one suite can't easily reuse another's helper, and they may drift apart.

I'm moving the view helpers into one Screens class under com.fenlanor, next to AppTestSupport. Here that means swapping CommunityTests.tap for Screens.tap and adding the import. I prefer this to having every suite import CommunityTests, because that class is probably scoped to its package. Screens.tap should keep the current meaning: find the visible view with exactly that text and click it. It should also fail clearly if that text isn't on screen. After the switch, the test should still find MineWebActivity with a url ending in /h5/coupon. I still need to check whether anything else uses CommunityTests' copies before I remove them.